A caller now opens the phone code screen with type 22 and passes its request fields in the "maps" extra. Today only type 1 picks up those fields and the "change password needs SMS confirmation" prompt. A type 22 flow ends up with an empty request map and the generic heading, so its final request is missing data.

In onCreate, dataMaps starts as an empty HashMap. Only when getIntExtra("type", 0) equals 1 is it replaced by the serializable "maps" extra and tv_top set to the password-change SMS text. A missing type reads as 0, and the comment says no Enter branch handles 0. A new caller probably sends type 22 with its own "maps" payload, and right now that payload is ignored. I'll widen the condition to accept 22 as well and update the field comment to say "1 or 22".

A switch or a set of types would also work, but with only two values a plain OR is clearer. Calling getIntExtra twice is cheap, though I could read it once into a local. Some other things still need a look: the Enter click handling probably needs a branch for 22 that sends dataMaps to the right endpoint, and the caller has to put a Serializable map under "maps". If "maps" is absent, dataMaps becomes null, the same as for type 1 today. A test should check that type 22 fills dataMaps from the extra and shows the SMS-confirmation heading, that type 1 behaves as before, and that types 0 and 2 keep the empty map.